When the app comes back from the background, every screen asks the server whether the red-packet notice has been read. If the user leaves the screen before the answer comes back, the late reply still tries to show the red-packet dialog on a screen that is already destroyed. A reply that lands after the screen is gone should do nothing.

In BaseActivity, getredpacket calls getRedReadStatus and applies only IoMainTransformer, so the subscription lives on after the activity is destroyed. When the response arrives it reads model.getData().booleanValue() and acts on it, which can mean opening a dialog on a dead activity. The class already extends RxAppCompatActivity, so the simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) after the IO/main transformer. That is less work than keeping a Disposable by hand and disposing it in onDestroy. I bind to DESTROY rather than PAUSE so that a brief pause does not drop an answer the user should still see.

In WalletJobsTest I set redRead to a distinct Boolean and mark the application as started. I hold the server lock while IntegralActivity runs setup, pause, stop and destroy. Then I wait until the server has replaced the value, let the main looper idle, and assert that ShadowDialog.getLatestDialog() is null.